The text, count and rowText helpers in DailyWeatherFragmentTest each repeat the same long chain to reach a view inside the fragment in R.id.container. This is noisy and easy to get wrong. They should share one lookup so they stay short and consistent.

Right now each helper calls activity.getFragmentManager().findFragmentById(R.id.container).getView().findViewById(id) itself. The only difference is which id is looked up and what is done with the result: text casts to TextView and reads the text, count returns -1 for a null list or the adapter count, and rowText passes the ListView to AppHost.rowText. There is no bug. The duplication just makes the helpers hard to read, and any future change to how the fragment is found would have to be made in three places.

I'll route all three through view(Fragment.class, id), which the file can presumably already resolve. I still need to check that it finds the same fragment, the one hosted in R.id.container, and returns null rather than throwing for a missing id. Otherwise the -1 path in count changes meaning. The casts and the null check stay as they are. The existing tests should pass unchanged, which is the real check that the lookup is equivalent.